The push-notification service is written against a set of odd in-house types (a message wrapper, a notification builder and helpers in a package called `unnamed`) instead of the public Firebase Messaging and AndroidX notification APIs. The override signature does not match what `FirebaseMessagingService` actually calls, and the service relies on classes that should not be part of the app. The service needs to work against the real SDK types. Behaviour must stay the same: same title, body, icon, sound, tap action and log lines. The logger calls must also match the logger's current method name.

Today `onMessageReceived` takes a `PushMessage` and reaches straight into its fields. It reads `bundle` and `notification`. When the notification part is null and `DescriptionBinding.isNotification(data)` says the bundle qualifies, it builds a `ProductBuilder` by hand. It then reads `title` and `body` directly. Posting works the same way through `NotificationBuilder`: the code pokes `notification.icon`, `sound`, `audioStreamType` and `audioAttributes` on the underlying `Notification`, and assigns `contentTitle`, `contentText`, `contentIntent` and `priority` as fields, passing text through `NotificationBuilder.limitLength`. None of these are the types `FirebaseMessagingService` hands to subclasses. As written, the method probably isn't overriding the framework callback at all.

My plan is to switch the parameter to `RemoteMessage` and read the notification through `getNotification()`, `getTitle()` and `getBody()`. As far as I know, `RemoteMessage.getNotification()` already does the lazy step this code does by hand. If no notification part is set but the data bundle carries notification keys, it builds one from the bundle. So the explicit `DescriptionBinding` fallback can go. The comment about data-only messages still showing a notification stays true. I should confirm that against the Firebase version the project pins, because if that lazy build is missing, data-only messages would silently stop producing a notification.

For posting I'll use `NotificationCompat.Builder` and its setters rather than mutating the built `Notification`. I believe `setContentTitle` and `setContentText` apply the same character limit internally. That would make the explicit `limitLength` call redundant. The null-to-empty-string guards stay, and so does the comment above them, even though it still names `limitLength`. I should probably reword that comment so it doesn't point at a call that no longer exists. I also believe `setSound(Uri)` sets the default stream (-1) and, on API 21 and above, audio attributes with sonification content type and notification usage. Those are exactly the values set by hand now, so I'll replace that block with one call and a short comment saying what it yields. This also drops the `AudioAttributes` and `Bundle` imports. The icon resource id 2131231308 is used for both the small and large icon, priority stays 1, and the pending-intent flags stay `FLAG_IMMUTABLE | FLAG_ONE_SHOT`.

The logger calls change from `log` to `logMessage` in `onMessageReceived`, the `sendNotification` path log and `onNewToken`. The arguments stay the same: tag, message and a null third argument. I need to check that the logger class really exposes `logMessage` with that shape. The channel setup, intent construction with the optional `path` extra, and the `notificationManager != null` guard stay as they are. The `getClass()` null check on the built notification stays too.

Edge cases: a message whose notification has a null title or body must still post, with empty text. A message with no notification at all, and no qualifying data keys, should log and post nothing. Also, `getData().get("path")` can be null, and the intent is then sent without the extra. The Gradle dependencies need a check as well: `androidx.core` must be present for `NotificationCompat`.

A test should pin down a few things. A `RemoteMessage` with a notification part posts one notification with the expected title, text, small icon, auto-cancel and content intent. A data-only message with notification keys still posts. A null title or body becomes empty text. An overlong title is truncated the same way as before. The sound URI is the default notification ringtone, with notification-usage audio attributes on API 21 and above.